Dates read from a passport's MRZ, whether over NFC or through OCR, come out wrong when the expiry year is above 21. For example, an expiry of 2031 shows as 1931. Birth dates behave correctly and should keep doing so. Expiry dates should always fall in the 2000s, so documents are not shown as long expired.

Today AppUtils.formatDate takes only the DateValue. It maps any two-digit year above 21 to 19xx and everything else to 20xx. That pivot suits birth dates. Expiry dates use the same rule, so a document expiring in '31 is reported as 1931. Both the NFC passport read and the OCR MRZ path call formatDate for DateofBirth and ExpireDate alike.

The function has no way to know which kind of date it is formatting, so I'll have each caller say so with a boolean expiry argument. When it is true, the year always becomes 20xx. When it is false, the existing above-21 rule stays. I'm choosing this over a second pivot value because an MRZ expiry date realistically never falls in the 1900s. Zero-padding of day, month and year stays as it is. The callers in PassportReadTask and DocumentOcrTask need updating, and probably any other callers too. I'll also revise the doc comment. The unit test should keep the existing birth-date cases, 1974 and 2005, and add an expiry such as 310930 that must give 30/09/2031.